RouteFindActivity no longer builds against the reorganised code. DataHandler has moved out of its old package, the offline native ad helper now exposes its cached ad as a Kotlin property, and the exit/rating dialog entry point has a new signature. The screen needs to compile again and keep its current behaviour: route saving, the interstitial fallback, and the rating prompt after repeated route searches.

RouteFindActivity still imports DataHandler from the old db package. The database class now sits in the Database package, and the other screens that use it are switching to that path, so this import has to follow. In the ad flow, the activity shows the interstitial when it is loaded. Otherwise it falls back to the offline native dialog when OfflineNativeAdvancedHelper.getUnNativeAd() is non-null. The helper is probably now Kotlin with a property, so from Kotlin the right form is unNativeAd. A Java-style getter call would only fail or read oddly. Last, the route-count check calls displayExitDialog with the activity as its first argument. It is probably now an extension on the activity, so the receiver becomes implicit and only the flag and callback are passed.

I'm keeping each edit to a call-site adjustment and not changing any logic. The fallback order stays interstitial first, then the offline native dialog. The rating prompt still fires when prf_key_count_route_finds is at least 5, and the null callback stays. I still need to check the new displayExitDialog signature so that true keeps meaning what it meant before. Other callers of the old package or the old getter probably need the same treatment. A test should confirm that the module compiles, that the offline dialog appears when no interstitial is loaded but an offline ad is cached, and that the exit dialog appears once the count reaches 5.